The adapter exposes the infinite-load footer's span size through a Java-style getter, `getFooterSpanSize()`, instead of a Kotlin property. Callers should read it as an idiomatic Kotlin property, with the footer still spanning one column when no size is reported.

In `setInfiniteLoaderState`, two branches enable the infinite-load footer. One is the branch that resets the existing scroll listener; the other is `InfiniteLoaderState.ENABLED`. Both call `adapter.getFooterSpanSize()` and fall back to 1 when it returns null. I am turning that getter on the adapter into a nullable property, `footerSpanSize`, so this call site has to read the property instead. If the adapter is Kotlin, the old method name no longer exists after the change, so leaving these calls would probably break the build. I keep the `?: 1` fallback exactly as it is so behaviour does not change.

The adapter's own declaration changes in its file. I still need to search the project for any other `getFooterSpanSize()` callers or overrides and update them. A test should check that enabling the footer uses the adapter's span size when one is set and uses 1 when it is null, in both the reset branch and the ENABLED branch.